The field on Sprite that holds a sprite's interaction Command is called `layer`. The name suggests a drawing or z-order layer rather than the action the hero triggers. The map canvas logic that chooses the centre command, auto-triggers objects and fires actor or object commands reads as if it were checking layers, and so do the chat box and the walk-through tests. This makes the interaction code misleading to maintain. The field should be named for what it holds, `command`, everywhere it is used. Behaviour must stay exactly as it is now.

In MapCanvas, the nearest-object scan picks the first object that is active, has a non-null `layer` and whose bounds intersect `ActionHandler.home.bounds`. `centerCommand` then becomes `selectCommand` when both an actor and an object are near. Otherwise it becomes the actor's `layer`, then the object's `layer`, and falls back to `emptyCommand`. Auto-trigger objects wrap `layer` in a one-element Command array and pass it to `layer.listener.handleCommand`. Key cases 101 and 102 call `fire` on the nearest actor's or object's `layer` with the command and the sprite. In every one of these places the value is a Command, so the name `layer` is simply wrong.

This is a rename and nothing more. I could add a `command` accessor and leave the field alone, but then two names would mean the same thing and the misleading one would stay the primary one. Renaming the field itself keeps one meaning. I need to keep every condition intact while renaming: the null check in case 101, the missing null check in case 102 (I leave that as it is), and the first-match `break` in the scan. The rename also reaches Sprite's declaration, ChatBox (its constructor creates the chat Command and, at the end of the constructor, passes it to `handleCommand`), and the MeetTest and WorldTest helpers that find sprites by `command.commandId`. Other Sprite subclasses or readers of the field probably exist too. I'll rely on the compiler to flag any use I miss.

The existing tests are the right pin. `use` walks until `map.centerCommand` is the same object as the sprite's command and then presses fire. `a_walkCameraPathThinning` asserts that object 2's command is already the centre command. If those still pass with the renamed field, the selection and firing behaviour is unchanged.